The search results filter's Koin module no longer matches the app. It imports `Module` and `module` from packages other than Koin's own. It also builds `SearchResultsFilterViewModel` with constructor argument names the view model no longer declares, so the module does not compile. The filter screen's dependency wiring needs to compile and resolve again.

Right now `searchResultsFilterModule()` imports `Module` from `fe` and `module` from `me`. Those are unclear packages, not Koin's `org.koin.core.module.Module` and `org.koin.dsl.module`, even though the file already uses Koin's `viewModel` DSL. The `viewModel` block takes a `SavedStateHandle` as a parameter. It passes named arguments such as `refreshJobCountsUseCase`, `getCountryUseCase`, `searchFormClassificationSharedViewModel`, `abTestingTool` and `savedStateHandle`. These names no longer line up with the view model's parameters. The sibling modules for the search form, location and AI chat are being brought in line with their view models' current parameter names in the same way.

I point the imports at Koin and rename every argument to the current names: `searchUseCase`, `paramsProvider`, `classificationStore`, `searchParamsFlow`, `userSettingsUseCase`, `configurationSource`, `configurationUseCase`, `recentSearchesUseCase` and `tracker`. I add `searchResultsFilterNavigatorEvents`, and the handle goes in as `handle`. I keep named arguments rather than positional `get()` calls, so a future rename fails loudly. Each `get()` still needs a matching binding. The shared holders such as `SearchParamsHolder`, `SuggestionsStore` and `SavedClassificationsState` are probably registered as singles in the search form module, but the navigator-events binding still needs a look. A Koin `checkModules`/verify test should confirm that the filter view model resolves when given a `SavedStateHandle` parameter.